The signature screen is hard to read and maintain, and it is drifting out of step with the rest of the app. Its RxJava chains use unclear one-letter method and class names, it imports AppPaths and UserSession from packages the other screens are moving away from, and it fetches login info through an auth entry point rather than the API holder those screens use. I want the screen written against the same session, storage and API helpers as its neighbours, with RxJava chains that read plainly. Loading login info, clearing the pad and saving the signature must work exactly as now.

The activity does two kinds of work. When it opens, it starts the progress dialog and requests `queryLoginInfo()` through `ApiServiceHolder.getAuth()`. A successful response with data goes to `UserSession.saveLoginInfo`, and an error calls `handleNetworkError` and then `finish()`. In the click handler, `tvRename` clears the pad: it sets `touched` to false, clears `cacheCanvas` with `PorterDuff.Mode.CLEAR`, repaints `backgroundColor` and invalidates. `tvSave` refuses with "请先签名" until the view reports a touch. Otherwise it renders `llSign` to a bitmap off the main thread, saves it as a JPEG at the fixed `signPath`, and reports back or shows "保存失败".

The plumbing is the hard part to follow. The chains are written as `.f(d.a.p.a_2.b)`, `.b(d.a.j.a.a_2.a())` and a four-argument `.c(...)`. The save path builds its map step by constructing `e_2` directly around a `b_2.a("")` source. From how they are used, these read as just, subscribeOn(io), observeOn(main thread), map and subscribe on a Flowable. Nobody can check that without digging, though. The imports `app.hl.common.files.AppPaths` and `app.user.login.session.UserSession` also differ from the `app.storage.AppPaths` and `app.session.UserSession` that AddressActivity and the certification screens are moving to.

I'll write the chains with the public operators: `Flowable.just("")`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `source.map(mapper)` and `subscribe`. That is better than keeping a hand-built map node, which ties the screen to a library internal. The trailing arguments on the old subscribe calls look like the library's stock completion action and request policy. The shorter subscribe overloads fill in those same defaults, so I drop them. The save chain also passes `d.a.o.b.a_2.c_4` as its error slot, which is probably the stock error handler; the single-argument subscribe should behave the same, but I'll confirm that. I keep the explicit `ObjectHelper.requireNonNull(mapper, "mapper is null")` check so the guard stays in place.

Behaviour that must not move: the clear path still resets `touched` before painting, so the next save asks for a new signature. It still clears to transparent and then repaints the background colour, so the saved JPEG is not black. `signPath` stays a single fixed file name, so each save overwrites the last one. The bitmap is still taken from the whole `llSign` container. Both subscriptions still go into `rxDisposable`, so they are released with the screen.

Several other places have to agree. `AppPaths` in its new home exposes the root as `rootDir`, not `rootPath`. `SignatureView` names its fields `bufferCanvas` and `backColor`, so the clear path has to use those. Login info is fetched through `ApiServiceHolder.getApi()`. I still need to check that this interface declares `queryLoginInfo()` with the same response type, including `codeSuccess()` and `getData()`. `UserSession.saveLoginInfo` also has to exist in `app.session`. The address and certification screens are getting the same treatment, so the helper names should match across all of them.

For tests, the first bar is that the screen compiles against the new packages. Then: after clearing, save shows "请先签名" until the pad is touched again. After a successful save, a JPEG exists at `signPath` and the result path runs. When the login-info request fails, the error handler runs and the activity finishes. When it succeeds with data, `UserSession` holds it. Finally, leaving the screen disposes both subscriptions without crashing.